On a category's business list, tapping a letter on the side index bar should jump to that letter's divider. When the category has no hot businesses, the hot section's divider is still listed, and the jump lands on the wrong row. It should land exactly on the tapped letter.

The category page lists a title, the nearby row and the "热门商家" divider even when the hot section is empty. After those come the businesses grouped under pinyin initials such as "C" and "J". The index bar turns a touch into a letter, and that letter has to become a row position in ypbusinesslist_pdlv. The position is probably worked out from the letter groups alone, or it assumes the hot divider only exists when it has entries. Either way, an empty hot section throws the offset off by that divider row. I'd rather count every row the adapter actually emits before the letter groups than special-case the empty hot section. That way the mapping stays right whether the hot section is empty or not.

In CategoryJobTest I'll dispatch an ACTION_DOWN on ypindex_v at the middle of the tenth of 27 equal slices, which is the "J" slot. After a short idle, I'll assert that the list's selected view reads only "J". That pins the empty-hot-section offset. A populated hot section is still worth checking by hand.